If the stored settings file has no Username entry, or no Password entry, then reading the settings throws away everything else in it. The missing entry gets filled in, but all other stored values are lost, including the saved password when only the username is missing. A missing entry should be filled with an encrypted empty value, and every other entry should be kept both in memory and on disk.

When the read value of `_username` or `_password` is the string "null", the code replaces `mostCurrent._starter._settingsmap` with a brand-new map built by `createMap`. That map holds only the single missing key. It then writes this map to `_ssettingsfile` with `File.WriteMap`, so the file on disk loses every other key. Say the username is missing and the password is present. The password branch does not run, but the file now holds only Username. The code then reads the file again, and the decrypted password comes back as nothing. The fix is to `Put` the missing key into the existing settings map rather than replace the map. I keep the `WriteMap` call in each branch, so the file still matches the map before the re-read. If both keys are missing, both Puts now add to the same map and neither overwrites the other.

The test should save credentials, strip only the Username line from the file, and call `_settingsread` again. It should then check that the username comes back as an empty string and that the password still decrypts to the original value.